Tapping a push that refers to no order and no feedback page should just open the app, not a popup. A loyalty "system" message such as "You earned 20 points", tapped while the app is open, currently brings the order popup forward, and that popup has nothing to show. The same push tapped with no screen open starts at the splash screen, which then also puts a popup over the tabs. The wanted outcome is that such pushes land on the tabs with no popup in either case. Pushes that do name an order or a feedback page keep opening it.

In PushNotificationUtils, the pending intent for a notification decides among three targets. DEEPLINK and REFERRAL_SUCCESS get a deep-link intent. A punch notification, or any event with no activity open, gets createActivityIntent, which restarts from the splash screen. Everything else gets createBringToFrontIntent, the popup. SplashActivity repeats a similar test when it is launched from a notification: unless the action is MAIN or the event is one of the three excluded ones, it adds the bring-to-front intent after the tabs. Neither place looks at whether the Custom payload names anything. So a system message with no order id and no feedback URL still ends in the popup.

I'll add the same condition in both places: the push names something when getOrderId() is non-zero or getFeedbackAppUrl() is non-null. In PushNotificationUtils, a push naming neither takes the splash path, the same as a punch notification. In SplashActivity, the popup intent is added only when the push names one of them. I could instead guard inside PopupActivity and have it finish when it has nothing to show. That would still start an activity over the tabs and flash it, so the decision belongs where the intent is chosen. Java gives && higher precedence than ||, so the new clause reads correctly without extra parentheses. It still needs a look whether other producers of Custom can set an order id of 0 for a real order.

The existing test helper postPush takes only a "custom" string. I'll give it an overload that accepts a whole RemoteMessage, so a test can post a raw system message that has a notification_type, title and payload but no custom field. The test launches to the tabs first, then posts and taps the push. It should confirm that the tap targets SplashActivity. It then sets up the splash with that intent and checks that the last activity started is TabNavigationActivity, not PopupActivity.